When the game asks for several local-notification alarms in quick succession, before the UI thread handles the first, the requests interfere: later ones overwrite the earlier message, id and delay. Each set or cancel request should keep its own request id, message and delay, so back-to-back scheduling and cancelling behave correctly.

Today sendJavaEvent handles E_JNI_FUNC_SET_ALARM by writing m_requestAlarmCode, m_afterTimeInMillis and m_messageAlarm into statics, then posts an empty message to mAlarmHandler. Cancel writes m_requestAlarmCode the same way. The handler reads the statics only when it runs. So if two sets and a cancel arrive in a row, all three handlings see the last values. In that sequence, the cancel's id 7 with an unchanged 120-second delay and message from the raid request wins, and the wrong alarm is scheduled or cancelled. I will drop those statics and carry the values on the Message itself. The message text goes in obj, the request id in arg1, the delay in milliseconds in arg2, and set versus cancel in what. The handler then reads msg.obj, msg.arg1 and msg.arg2. The msg built in sendJavaEvent probably already holds arg1 and stringArg1, which still needs a check.

To test this I need to queue calls without draining the looper. So TKHost gets a static call that only invokes sendJavaEvent. send keeps its old behaviour by clearing events, calling, then idling. The test queues set id 7 for 60 seconds, set id 8 for 120 seconds and cancel id 7, then idles once. It asserts that exactly one alarm remains, triggering at now plus 120000 ms.